The welcome fragment's members injector implements an interface with the unclear name Cn.b_2. It only has a static helper that sets the tracker, so callers cannot hand an injector an instance and have the EventTracker supplied for them. It should work as a standard Dagger MembersInjector, consistent with the other injectors being brought in line.

Today WelcomeFragmentMembersInjector implements Cn.b_2<CollinsWelcomeFragment>, which is unclear, and carries only the static injectFactory helper. Its comment says the helper assigns the tracker straight into the fragment field, so that field has to stay non-private. The class holds no provider and cannot inject an instance on its own. The companion injectors for EditSeekAnswers, PhotoSelectionGallery, FenleVikPurchase, SmsStatusDialog and the settings fragments are moving to the same form, so this one should match them.

I plan to implement dagger.MembersInjector<CollinsWelcomeFragment>. The class will take a Provider<EventTracker> in its constructor and keep it in a final field. injectMembers will call the existing injectFactory with provider.get(). Reusing the static helper keeps a single assignment path, and code that calls injectFactory directly keeps working. I import dagger.internal.Provider, as the sibling injectors do.

Anything that builds or refers to this injector through the old interface still needs a look. A test should check that injectMembers sets the fragment's tracker field to exactly the instance the provider returns.